In the PK list of SizeballView, pagination drifts. A pull-to-refresh or a filter change from GameFragment does not restart at the first page. A failed or errored load-more still leaves the page counter advanced, so the next attempt skips a page. Refreshes should load page one, and failed loads should be retried.

Right now initData passes isRefresh to the request callbacks but never touches page before calling doPullDate. So a refresh, whether from the pull or from GameFragment's filter changes, asks for whatever page the counter last held. Page is probably incremented elsewhere on load-more. When onFail or onError fires, only onFinishLoad runs, and the counter stays advanced. That means a failed page is never re-requested and the next load-more jumps past it. I'll reset page to 1 at the top of initData when isRefresh is true, before the request is built. In both failure callbacks I'll step page back by one, guarded with page > 1 so it never drops below the first page.

I still need to check where page is incremented, to be sure the rollback undoes exactly one step. A test should show that a refresh after several pages requests page 1. It should also show that a failed load-more followed by a retry requests the same page, and that a failure on page 1 leaves it at 1.